Adding a number to the ignore list relies on DAO methods whose names are swapped: `updateFolder` is the one that inserts or replaces a row, while `insertFolder` only updates an existing one. The names should match what each method does, and adding a number must still insert it.

In `RecordDao2`, the method named `updateFolder` is documented as replacing a row with the same key, so it is really the insert. The method named `insertFolder` is documented as doing nothing in some case, so it behaves like an update. I am swapping the two names so they say what they do. Then every caller that means "add this number" has to move to `insertFolder`. The repository's background task switches its call to `insertFolder`, and `ActivityIgnoreListTest` seeds its row with `insertFolder` too. `RecordViewModel.updateFolder` probably forwards to the update path after the rename, which would silently skip new numbers.

So the ignore-list activity, after checking `isSaved`, uses `RecordViewModel.InsertFolderTask` directly with weak references to the view model's `recordDao` and to the view model. `CallRecordingTest.ignoreListedNumberIsNotRecorded` seeds its number the same way, passing null for the view-model reference. That test should still pin down that a call from an ignore-listed number produces no "incoming" rows. I still need to check that the task copes with a null view-model reference.